The scheduled-reminder test in the S2c menu suite depends on whatever to-dos are already in the local database. Leftover entries, whether from earlier tests or from the app's own sync, can change the list it inspects and make the add/edit/delete check fail at random. The test should start from an empty to-do table every time.

Right now scheduledRemindersAddEditDelete calls main() and passes the result straight into menu(..., 0, ShakeManageActivity.class). It then finds the S2cFragment_schedulerinfo fragment and works through adding, editing and deleting a to-do for next year. The list it checks is built from the ZSSchedulerInfo table, so any rows that are already there decide what it sees. Those rows can be left by an earlier test in the same process, or probably by the main screen's own startup. Either way the assertions about counts or positions stop being reliable.

I'll keep the S2cMainActivity from main() in a local, which means importing S2cMainActivity. After that comes DBHelper.getInstance().getDaoSession().getZSSchedulerInfoDao().deleteAll(), and only then do I open the menu. The order matters. Clearing before main() could lose against whatever the main activity writes when it starts, and clearing after the menu opens would be too late because the fragment may already have loaded its list. A test should confirm that the to-do list starts empty and that the refused untitled to-do adds nothing.